The calibration long-press code still uses the nested EquipmentCalibrateFragment.LongPressCallback type and unclear field names such as the fragment's handler, direction and mode. These should become readable, standalone types and conventionally named members, with the press-to-calibrate behaviour unchanged, so the calibration page is easier to maintain.

Today LongPressListener imports the callback as a nested class of EquipmentCalibrateFragment. Once the timer finishes, it sends a message to the view's handler, sets longPressFinished, and, if a callback is present, casts it and posts a CalibrationCheckRunnable on the fragment's `handler`. I am taking LongPressCallback out into its own type in app.calibrate, and the fragment's fields are being renamed to mHandler, mMode and mDirection. So this file needs the new import and has to post through `fragment.mHandler`. Nothing else in the listener changes.

The fix has to be applied everywhere at once. CalibrationCheckRunnable, CalibrationFailedToast and LongClickView all cast to or hold the callback and reach the fragment. Any reference left on the old nested name or field would break the build. I am keeping the cast to LongPressCallback instead of changing what LongClickListener means, so the listener's contract stays as it is. A test should check that a completed long press still posts the quadrant check on the fragment's handler, and that a press released early still shows the failure toast.